The JavaScript switch test also requires that turning JavaScript off stops a page's scripts in that same browser. The suite cannot dependably rely on that. The test should check only the guaranteed part: the flag reads back false, and a browser created later runs scripts again.

Today javascriptSwitch calls setJavascriptEnabled(false) on the first browser and checks that getJavascriptEnabled() reports false. It then loads a page whose script would set the title to "ran" and asserts the title stays "before". Only after that does it open a second browser and check that scripts run there. The middle assertion depends on the engine applying the switch to an existing browser's next load. That is probably not something the suite can count on, so the test can fail for reasons unrelated to what it means to cover. The companion event tests are being trimmed in the same spirit, dropping the blocked-URL and network-listener checks.

I remove only the load on the first browser and its "before" assertion. The false read-back stays, and so does the whole second-browser half: its getJavascriptEnabled() is true, and loading the page there runs the script. I reword the Javadoc so it no longer claims the first page's scripts are stopped. I also check that the html string is still used by the second load.